SavedAudioFragment compares against bare numbers: an SDK level of 28 in the delete path, and a key code of 4 in the playback dialog's key listener. A comment is needed to explain what 4 means. Readers should be able to see the intent at a glance, with no change in behaviour. Other classes in the project are getting the same cleanup.

In SavedAudioFragment the delete flow checks Build.VERSION.SDK_INT <= 28 to decide whether to delete the file directly and rescan its path. The dialog's setOnKeyListener tests keyCode == 4, and a comment explains that this means the back key. Both work, but the reader has to know or look up what the numbers stand for. I want to use the framework names instead. Build.VERSION_CODES.P is API 28, so the <= comparison keeps the same bound. KeyEvent.KEYCODE_BACK is 4. Neither change alters behaviour.

That means importing android.view.KeyEvent. It also means cutting the comment down so it no longer explains key code 4, while keeping the note that returning false lets the dialog handle the key as well. I'm not touching the other branches, the MediaScanner callback or the mediaPlayer reset logic. There's nothing new for a test to pin down. At most, a quick check that back still dismisses the dialog and resets the player, and that deletion on API 28 devices still takes the direct-delete path.